The fragments that drive the pull-to-refresh list talk to the refresh layout through single-letter calls such as a(), b(), d() and h(boolean), plus listener and type names that are equally cryptic. Nobody reading the wallpaper fragment can tell whether a call starts a refresh, ends a load-more, or toggles paging, which makes mistakes easy. The same holds for the hot feed, the download list, the tests and the application's default header and footer setup. The wanted result is that every use of the refresh layout says what it does, with behaviour left unchanged.

Today the wallpaper fragment calls refreshLayout.a() both when it first lazily loads and when a WallpaperRefreshEvent arrives for its channel id. It calls b() in refreshData, d() in hideRefreshing, and h(isEnabled) inside its own a(boolean), which also records hasMore. Its combined listener is an anonymous com.scwang.smart.refresh.layout.b.h whose a() resets page to 1 and requests with true, and whose b() increments page and requests with false. From that I read a() as autoRefresh, b() as finishLoadMore, d() as finishRefresh, h as setEnableLoadMore, and the listener as OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The meaning has to be recovered from context each time, which is the whole problem.

I'll swap each call for the library's descriptive name instead of adding wrapper helpers in the fragment. The layout type is SmartRefreshLayout in the other files, so its readable API should be usable directly, and that keeps everything consistent. The mapping has to be identical everywhere. HotFragment uses the same a/b/d/h calls plus i(false) and g(false), which become setEnableOverScrollDrag and setEnableAutoLoadMore. DownloadFragment uses a() and d(). The application's default header and footer creators, along with their setters on the layout, move to DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, ClassicsHeader and ClassicsFooter, and HotFeedTest calls autoRefresh. Any other callers of these single-letter methods still need a look.

One thing I'll leave alone is the fragment's own a(boolean) method name, since callers elsewhere probably depend on it. The risk is a wrong mapping, for example confusing finishRefresh with finishLoadMore. The hot feed test should confirm that autoRefresh reloads the first page (ten items) and clears noMoreData, and that an empty refresh still ends with noMoreData set.